The Compose lambda classes behind the main screen use placeholder names: parameters called o and o2, intValue for the changed-flags bitmask, and constructor arguments lazy and mainActivity. These names make the code hard to read and review. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

In MainAppContent, invoke casts its first argument to Composer and reads its second as an int. If ((intValue & 11) ^ 2) is 0 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AppTheme.Theme with a MainScaffoldContent lambda. The constructor stores lazy and mainActivity into primaryViewModel and activity. Nothing here is broken. The names just hide meaning: the int is the changed-flags mask, and the constructor arguments are the view model holder and the activity. I'll use composerArg and changedArg for the raw parameters, changed for the mask, and give the constructor parameters the same names as the fields they fill, so the assignments use this. explicitly.

This is a rename only. The bitmask test, the group key -819892722, the arguments 384 and 3, and the field types all stay the same. The sibling lambdas, MainScaffoldContent, MainScreenContent and the screen-content classes, get the same naming so the family reads consistently. There is nothing new to test. Existing UI tests should pass unchanged, and a build confirms that the shadowed constructor parameters still assign to the fields.